When a route's details open the plain route screen, the toolbar's side buttons (home, back, settings and help) do nothing when tapped. They only work on the hotel-info variant of the screen. On the plain screen, settings should open its popup and help should show the screen's hints. Back should first close the place panel and then close the screen, and home should go to the hotel-and-city entry screen. Users reach this screen from the route list, so dead buttons there leave them without a way home and without help. A test should keep this behaviour in place.

Today the touch listeners for toolbar_button_home, toolbar_button_back, toolbar_button_settings and toolbar_button_help are attached only in HotelInfoRouteActivity's setup. The state they work on also lives only in that subclass: settingsPopup, hintList, sizeFactor and showHintAt. RouteActivity never wires the buttons, so when it is opened directly with key_route_id, taps on them go nowhere. The behaviour is right. It is just attached one level too low in the hierarchy.

I'll move the wiring into RouteActivity, next to the code that hides the settings button when showOnMap is set. The fields and showHintAt move up with it, and the subclass copies go so they don't shadow the base fields. HotelInfoRouteActivity then inherits the same four RouteTouchListener instances and keeps its behaviour. The hint error log tag becomes "RouteActivity". The other way would be to duplicate the wiring in RouteActivity's own setup, but that leaves two copies of the fields and of showHintAt to drift apart. RouteTouchListener is constructed with the activity, so I still need to check that its constructor and the code it calls accept a RouteActivity and not only the subclass. Anything it reaches that exists only on HotelInfoRouteActivity would need moving up too, or a guard. The settings listener is still attached when showOnMap hides the button, which is harmless.

The test should load a city through CityFromServer, open RouteActivity with route id 0 and tap through the buttons. It checks that the settings popup is showing and that hintList is null before help and set after it. It checks that the first back leaves poiPanel's panel HIDDEN and the second makes the activity finish. Last, home should start HotelInfoHotelAndCityEnterActivity. The listeners are touch listeners rather than click listeners, so the tap helper probably has to deliver real down and up events.